The star posting screen does not work against the current helper classes. It calls user, network, toast, image, upload and request helpers through short, unclear method names like a(), c() and g(). It should call the descriptive names those helpers are expected to expose. A fan who opens the screen from a star's page, writes text, adds a photo from the album and taps send should see the image uploaded and a post recorded on the server under the right star, with their user id and content. Nothing should fail along the way.

The publish activity is wired to its collaborators through names that say nothing. Here are some examples. UserManager.a().g() gives the user id. r.i() and r.q() give the request id and response. AppUtils.a(...) shows a toast. StringUtils.a(...) is an emptiness check. RequestManager.c() with RequestManager.a(context) is a network check. ToastHelper.a() shows a toast. The context comes from a field called h. I can read intent only from the call sites. The helpers now probably expose getInstance, getUserId, getRequestId, getResponse, showToast, isEmpty, isNetworkAvailable and similar names. If so, every one of these call sites stops resolving and the screen cannot build or run. The test driving the full posting flow would then have nothing to exercise.

I want to keep this a rename at the call sites and leave the behaviour alone. The flow stays the same. It checks the network twice, checks login, rejects content over 20000 characters, and requires either text or images. It uploads images if needed, then submits and handles request id 15903 in both the error and response paths. I could wrap the helpers in local shims that keep the old names. That would just move the unclear names somewhere else and hide the mismatch. Calling the named methods directly is smaller and easier to read.

The inner upload task needs extra care, because its names are overrides and not plain calls. PostImageUploadTask overrides a(), a(Object...) and a(Object), and it calls super on two of them. These have to become onPreExecute, doInBackground2 and onPostExecute2, with the super calls matching. Otherwise the @Override annotations fail, or the methods silently stop being invoked. The launch call .c(...) becomes execute(...). I should check that the base task class really declares these signatures. The Upyun path needs the same treatment: UpyunSigner.makePolicy, UpyunSigner.sign, UpyunUploader.getExpiration and UpyunUploader.upload. So does the image-loading path: ImageLoaderHelper.loader.displayImage with bgOptions, and ImageUtil getCacheDir, decodeBitmap, saveBitmap and getDegree. ScreenUtils splits into getPathFromUri and isIntentAvailable, so I must pick the right one at each call by its arguments.

Some details need attention. context = h becomes super.context. That only works if the base activity has a context field that a subclass can reach, so I need to confirm that. RequestManager.getInstance() stays as a bare statement before the static isNetworkAvailable call. It does nothing useful but it is harmless, and I am not changing control flow here. savePostsInfoSuccess still reads res.e() for the result string, and s_httpRequest.a(starId, starName, starLogo, postContent, s_images) still fills the request. Whether those two still resolve is something I need to check against HttpResponse and the request class. I will not guess at names for them. The submit path ends with RequestManager.getInstance().addRequest(...). The showToast helper in the activity moves to ToastHelper.makeText plus ToastHelper.show. The horizontal friend list gets its adapter through setListAdapter.

Other code probably moves the same way. The test relies on AppUtils.openCircleEdit, UserManager.saveUser and a field allImagesUploaded that it can read. ManagerGridFragment already uses UserManager.getInstance().getUserId(). So those helper classes need to offer the descriptive API consistently before this activity compiles.

The test should open the screen the way the star page does, through AppUtils.openCircleEdit with star "s1". It then sets the body text, opens the album menu and confirms the picker is CircleSelImgGroupActivity. It feeds back one picked file with result code 512 and waits until allImagesUploaded is true and one thumbnail sits in ll_main_pic. After that it taps send and waits for the server to record exactly one post. That post must carry starId "s1", the typed content and userId 1001. Its image URL must contain a save key that the upload endpoint actually stored. Together these cover login, upload, signing and submission end to end.